The technique example charts are built with a blank name on their single block. Wherever the block's name is shown or used, the example looks unnamed. Each example's block should carry the technique's English name, so the sample charts read properly and match their package title.

In TechniqueExamples.example, the helper turns space-separated row tokens into cells. "k" and "p" become plain KNIT and PURL cells, and any other token goes to techniqueCell. It then wraps the cells in one PackageBlock. The first argument, which is probably the block's name, is hard-coded to "". The ChartPackage that holds the block already gets `en` as its title, so only the block is left without a label. Any view that lists or labels blocks would show an empty name for every example.

The simplest fix is to pass `en` as the block name, the same string the package title uses. I am not inventing a separate block label or using `zh`, because the package title already uses English. Other callers that build example blocks may need the same check. A test should assert that the first block of each example's package has a name equal to the example's `en`.